The gateway "About" screen has three robustness problems. It crashes when no stored gateway info exists for the current gateway and account. It ignores a 40016 error code from the gateway. It also leaves a timer running once an upgrade check finishes with an alert or with status 2. The screen should fail quietly when there is no record, report the 40016 error, and stop all polling once the check is finished.

The screen reads gatewayInfoBean from mdbManager.queryGatewayInfo using the current gateway MAC and account. It then calls getGversion, getWifitype and getChiptype on the result right away. If no record exists, that is a NullPointerException. I will return early when the bean is null, before the version prefix is built. The rest of that block is not meaningful without the data, so skipping it is the simplest fix. Putting defaults into the labels would only show misleading values.

In the handler switch, codes like 11090 and 11100 have cases, but 40016 falls through. The class already has doError taking a code, so I will add a case that passes 40016 to it instead of writing a new dialog.

In the upgrade-status callback, the branch that shows the upgrade alert and the status 2 branch both call cancelUpdateSoftTimer, but the separate timer behind cancelTimer keeps going. It should probably be cancelled in both finished states. Otherwise it can fire later and act on a flow that is already done. I still need to check that cancelTimer copes with being called when no timer is running.

Tests should cover three things: a missing gateway record must not crash, a 40016 message must reach doError, and no timer callbacks may fire after status 2 or after the alert is shown.